The library sync code does its list sorting, filtered removals, time handling and null checks through the `j$` helper classes instead of the standard `java.util` and `java.time` APIs. It also builds its endpoint paths and an error message through a separate text-helper class. This makes simple operations harder to read and ties the sync logic to extra dependencies. The same pattern appears in the dialog listeners, lyric parsers and song matching code. I want these places to use the plain platform APIs and ordinary string building, with sync, replay and push behaving exactly as before.

Today `LibrarySync` imports `Instant`, `Objects`, `Collection$_EL` and `List$_EL` from `j$` packages. Replaying pending mutations locally copies `state.pending` into an `ArrayList`. It then sorts the copy with `List$_EL.sort` and the comparator `c_2(2)`, the same one the push path uses. Clearing all recognition history calls `Collection$_EL.removeIf` with a `RecognitionPredicate` on `newState.pending` and then enqueues `clear_recognition`. The push loop works on a sorted copy of the queue. After each successful push it removes that mutation from the live queue with `ValueMatchPredicate(pendingId, 0)` and saves immediately. The delete endpoints and the unknown-type exception message go through `Texts.joinPath` and `Texts.joinText`.

The `j$` helpers are static wrappers around operations that `List` and `Collection` already provide as instance methods: `sort(Comparator)` and `removeIf(Predicate)`. Calling `pendingMutations.sort(...)` and `state.pending.removeIf(...)` directly says the same thing with less indirection. `java.time.Instant` and `java.util.Objects` replace their `j$` counterparts one for one. I still need to check that the app's minimum API level supports `java.time` and the default `List.sort`/`Collection.removeIf` methods without the `j$` layer. If it doesn't, this whole direction needs rethinking rather than a partial swap. The other call sites follow the same pattern: the dialog listeners, `LrcParser`, `LyricParser`, `SongMatcher` and `MusicPlatformLyricsService`. They move together, so the project stops mixing both styles. Those files also replace `DesugarCollections` with `Collections` and `DesugarTimeZone` with `TimeZone`.

For the paths, `Texts.joinPath("account/library/favorite-stations/", mutation.entityId, "/delete")` reads like plain concatenation. Writing `"account/library/favorite-stations/" + mutation.entityId + "/delete"` removes the `app.text.Texts` import from this file. The same applies to favorite groups, recognition events and the `"unknown mutation " + mutation.type` message. I considered keeping a path helper for the three delete endpoints. But the fixed prefixes already carry their own slashes, so a helper adds nothing unless it encodes or validates. I need to confirm that `joinPath` does no escaping, trimming or null substitution. If it does, plain concatenation would change the URLs. If `entityId` were null, concatenation would produce a literal "null" segment, so I should check what the helper did in that case. `Texts` may still be used elsewhere, so I'm only dropping the import here, not the class.

The ordering guarantees must hold. The replay and push paths copy before sorting, so the live queue's order is untouched. The push path removes from `state.pending` while iterating the copy, which stays legal with the instance `removeIf` because the iteration is over a separate list. Saving right after each removal is unchanged, so a crash still cannot re-push a mutation that was already acknowledged. The cursor and generation still only move forward through `Math.max`.

The `c_2` comparator and the predicate classes stay the same. Only the way they are applied changes, so sort order and match semantics should be identical. The one thing to watch is that `state.pending` is a concrete collection whose `removeIf` is not overridden with different behavior. I'll take a look at its declared type.

Tests should pin down several things. Local replay processes mutations in comparator order, even when the queue was enqueued out of order. Emptying the recognition history leaves no earlier recognition mutations queued and exactly one `clear_recognition` with entity `__clear__`. A successful push removes only the mutation with the matching id and persists the queue. The delete requests hit `account/library/.../<id>/delete` with the exact id. An unrecognized type throws `IllegalArgumentException` with "unknown mutation " followed by the type.